The recharge list row view still finds its icon, title and separator through a hand-kept view-ID holder rather than the app's generated resource class. Other list and item views are moving to the generated IDs, and this row should match them. The aim is one consistent, compiler-checked source of view IDs.

MoneyBoxRechargeItemView inflates ResourceIds.view_money_box_recharge_item and then looks up recharge_icon, recharge_title and recharge_separator through app.ui.ViewIds. The same move away from ViewIds-style holders is happening across the adapters and item views, toward the generated R class of pl.cysavo.pda.android.easysharebusiness. I switch the three lookups to R.id and replace the ViewIds import with R. I leave the layout reference on ResourceIds for now. Some other views in this pass also keep ResourceIds, so changing it here would go past the scope of this pass.

The risk is a mismatch between the IDs and the layout XML. If the XML uses different names, the code won't compile. If the IDs live in another module's R, a lookup could return null at runtime. A simple inflation test should check that the icon, title and separator views are all non-null. I still need to check whether anything else uses app.ui.ViewIds before it can be removed.